The click-throttling extension is called `setOnSafeClickListener`. That name suggests it guards against something unsafe, when all it does is ignore rapid repeat taps. Callers should use `setOnDebouncedClickListener` instead, so the behaviour is clear from the name. The history list adapter's row clicks are among the call sites that need switching to it.

In `HistoryAdapter`, both view holders set a click listener on `binding.root` through `setOnSafeClickListener`. The regular history row calls `onClickHistoryItem` with its model, and the premium-content row calls `onClickPremiumContent`. The helper sits in `com.quanoria.chatai.util.extensions`. Adapters, dialogs and bottom sheets across the app use the same call, so the rename reaches all of them. This file only needs its import and the two call sites switched to `setOnDebouncedClickListener`.

I'm renaming rather than adding an alias, because keeping both names would leave two spellings for the same thing. The debounce itself should stay exactly as it is. That way each row still fires its callback once per burst of taps, and the premium row still invokes its callback with no argument. I still need to check that the extension's own definition is renamed and that no caller in the other modules is left on the old name. A build that compiles cleanly is the main check. A small UI test that double-taps a history row and asserts one callback would pin down that the behaviour is unchanged.